The MVPD selector activity is hard to read and maintain. It extends a base class with an unclear name, gets its fragment manager through a one-letter method, and builds fragment transactions by setting unexplained fields and calling unexplained methods by hand. It shows the user id through an unclear static helper with a bare numeric argument. The screen should keep behaving exactly as now: selector first, login fragment swapped in and pushed on the back stack, user id shown as a long toast. But it should use the standard AndroidX fragment APIs so others can understand and change it.

Today MVPDSelectorActivity extends d_2 and gets its fragment manager from t(). It builds transactions with new f.m.b.a(fragmentManager) and g(R.id.fragment_container, ...). When an MVPD is picked, it logs the selection and runs the replace. It then checks the transaction's h_4 flag, throwing IllegalStateException when that flag forbids the back stack. It sets g to true and i to "MVPDpicker", calls c(), and finally calls loadLoginUrl on the shared mvpdPickerFragment. setUserId calls h.a.b.v.c.A(this, userId, 1). None of this says what it means.

These are the plain FragmentActivity operations. So I extend FragmentActivity and use getSupportFragmentManager() and beginTransaction(). I use replace, then addToBackStack("MVPDpicker"), then commit(). Writing the field assignments out by name would keep the hand-rolled back-stack check. As far as I know addToBackStack already refuses a transaction that does not allow the back stack, with the same exception. So dropping the explicit check probably changes nothing, but I want to confirm that in the library version we build against. For the toast I use ToastHelper.show with Toast.LENGTH_LONG, reading the bare 1 as the long duration. I should check that the helper really displays the text the way the old call did.

Ordering has to stay as it is. Analytics.logMvpdSelected still runs before the transaction, so the selection is recorded even if the swap throws. loadLoginUrl still runs after commit is requested, on the same shared instance. onCreate still sets the layout and replaces the container with a new MvpdSelectorFragment without adding it to the back stack. The same kind of cleanup is happening alongside in the logout listener, the selector fragment's loader callbacks and the login fragments. The MvpdSelectionHost and AnalyticsSink contracts should need nothing new.

A test should check three things. After onCreate, the container holds an MvpdSelectorFragment and the back stack is empty. After a selection, the analytics event fires, the container holds mvpdPickerFragment, and one back-stack entry named "MVPDpicker" exists. Pressing back then returns to the selector. setUserId should show a long toast with the given id.